The gallery fragment and the other ad-loading screens read the device's ANDROID_ID before requesting an interstitial, and then never use the value. The file also carries imports it no longer needs. I want this dead code gone so the ad paths are clearer and lint stays quiet.

In GalleryFragment, showAdMobInterstitial fetches Settings.Secure.ANDROID_ID into a local android_id. Nothing reads it afterwards. The ad request is built with a plain AdRequest.Builder().build(), so the ID affects nothing. The same pattern appears in MainActivity.openAdmobInterstitial and FullScreenActivity.loadInterstitialAd, where the value is fetched and thrown away. The clean fix is to delete the lookup rather than wire it into the request as a test-device ID. That would change ad behaviour, and nobody is asking for it. With the lookup gone, the Settings import here is unused. ActivityCompat also looks unused in this file, but I should still grep for it before dropping it.

I can tidy the neighbouring files in the same pass. That means dropping unused mToolbar locals, redundant parentheses and findViewById casts, and giving the onAdFailedToLoad parameter the clearer name errorCode. No behaviour changes. The check is that the project compiles and an interstitial still loads and shows from the gallery.